The notifications screen's view state no longer matches the view contract it implements. The shared screen interface now draws analytics events from the per-flavor analytics class instead of the old helper, and it expects non-null arguments throughout. It also lets a presenter show a snack bar message, show an info dialog with a title and text, and change the status bar color. The notifications screen needs to build again and to carry all of these calls to its view. Each call should be queued and replayed in the same way as the screen's other calls.

Today `INotificationsScreen$$State` implements every view call in one pattern. It wraps the arguments in an inner command class, passes it to `mViewCommands.beforeApply`, and forwards the call to each attached view in `mViews` only when that list is non-empty, followed by `afterApply`. Each command uses `OneExecutionStateStrategy` and replays the original call in `apply`. The overrides declare their parameters as nullable: `String?`, `Throwable?`, `Intent?`, `Array<Intent?>?`. The logging overloads take `AnalyticsHelper.EVENT?`.

The interface this class overrides has moved on. Event logging now uses `AppAnalytics.EVENT` from the `multipleFlavor` package. The parameters are probably declared non-null now, and there are three new members: `showSnackBar(msg)`, `showInfoDialog(title, info)` and `setStatusBarColor(resId)`. In Kotlin an override has to match the declared parameter types exactly. A `String?` parameter no longer overrides a `String` one, so the class fails to compile until its signatures line up. The missing members fail it as well.

I could give the new calls default bodies in the interface, or keep nullable parameters and force-unwrap at the call site. Both would break the idea that this state class captures and replays every call. A default body would also silently drop a snack bar for this screen. So I tighten every override and every command constructor to the non-null types, including `StartActivityCommand`, `StartActivitiesCommand`, both clipboard commands, `OpenUrlCommand`, both logging commands, `ShowTitleCommand`, `ShowToast1Command`, `ShowError3Command` and `ShowErrorCommand`. The import switches to `AppAnalytics`. The three new methods follow the existing pattern, with new `ShowSnackBarCommand`, `ShowInfoDialogCommand` and `SetStatusBarColorCommand` classes. They use the tags "showSnackBar", "showInfoDialog" and "setStatusBarColor" and keep `OneExecutionStateStrategy` like the rest of this file.

The existing doc comments say what this choice means for the edge cases. With no view attached, a call is queued and delivered only when a view attaches. For analytics, that means an event logged while detached is recorded later rather than lost. A one-execution command leaves the queue once it is applied, so a snack bar or info dialog should not pop up again on a later reattach. `startActivities` now takes `Array<Intent>`, so any caller that builds an array with possible null slots has to change. The array is still stored as passed, so edits to it before a deferred replay are still seen by the view.

Other code has to move with this. The icons screen state gets the same analytics import switch and the same three methods. Any other generated-style state classes for screens sharing the base interface probably need the same treatment, and I still need to check them. Presenters that pass nullable strings or throwables to these calls will stop compiling and need explicit handling. Code that still references `AnalyticsHelper.EVENT` has to be moved over too.

A test should attach a mock view and check that `showSnackBar`, `showInfoDialog` and `setStatusBarColor` each reach it once with the same arguments, with title and info in the right order. A second case should call them with no view attached, then attach a view and check delivery. Attaching another view after that should not deliver them again. I also want a check that `logEvent` with an `AppAnalytics.EVENT`, with and without a value, reaches the view unchanged.